The carousel pager adapter uses image-loading calls that do not name anything meaningful: it imports single-letter classes `c` and `d` from the image loader package and calls methods like `a`, `b`, `c`, `d` to build display options and show images. This makes the adapter hard to read and maintain, and it does not line up with the library's public API that the rest of the app is moving to. The adapter should use the image loader's real, named API while keeping the same loading behaviour.

Right now `LivingCarouselAdapter` holds a `d` as its image loader and a `c` as its display options. It fetches the loader with `d.a()` and builds options through `new c.a()`, chaining single-letter setters that take `R.drawable.ic_default` three times, two booleans, `ImageScaleType.EXACTLY` and `Bitmap.Config.RGB_565`, then a final `.d()`. When the URL differs from the old tag, it calls `b(albumImage)` and then `a(url, albumImage, options)`. Nobody can tell from these names which placeholder covers loading, failure or an empty URI, or which flag turns on the disk cache and which the memory cache.

I want to use Universal Image Loader's documented types, `ImageLoader` and `DisplayImageOptions` with its `Builder`. The job is to map each call to its named form without changing behaviour. `d.a()` becomes `getInstance()`. The three drawable setters become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The two true flags become `cacheOnDisk` and `cacheInMemory`, then the scale type and bitmap config, then `build()`. In the display path, `b` becomes `cancelDisplayTask` and `a` becomes `displayImage`. I should check each mapping against the library's builder order and not assume it. Swapping the two boolean flags would quietly change how caching works.

Other screens, such as the personal fragment and the timeline and topic activities, need the same renaming, along with the matching HTTP and utility classes, so the whole build compiles against one set of names. Logic such as the `TextUtils.equals(url, oldUrl)` guard and `setTag` stays as it is. A check should confirm that carousel images still load with the default placeholder and that a reused page cancels its old task before showing the new URL.